The institute dashboard fragment casts `getViewBinding()` to `MainDrawerBinding` on nearly every line that touches a view: the drawer toggle, the dashboard-data observer, the recycler setup, every drawer header item, and the click handler. The fragment's binding type is already known, so these casts are only noise. They hide the actual view logic and are checked at runtime rather than at compile time. I want the fragment to use its binding directly, with no casts, and with exactly the same behaviour. The same cleanup is under way in the other home fragments.

Right now every view access in `DashboardInstituteFragment` goes through `((MainDrawerBinding) getViewBinding())`. This covers several places: `drawertoggle()` checks and opens or closes `drawerLayout`, the observer fills `textViewF`, `textViewH` and the header's `menuusernametext` from `InstituteDashboardModel`, and the view setup configures `recyclerView`. It also attaches `this` as the click listener to each header text view except `menuusernametext` and to `linearLayoutD` and `linearLayoutB`, while `onClick` closes the drawer before routing. None of that logic needs to change. Only the way the binding is reached does.

The casts are there because `getViewBinding()` has probably been declared with a wider type than the concrete binding. I expect `HomeBaseFragment` to be generic over the binding, which would make `getViewBinding()` return `MainDrawerBinding` directly for this fragment. I still need to confirm that on the base class and on this fragment's type arguments before I drop anything. The sibling fragments (`UnivAuditTrailFragment`, `ComplaintListFragment`, `CitEditChildFragment`) are getting the same treatment. `ComplaintListFragment` also drops its `getViewModel()` casts there. In this file `getViewModel()` is already called without a cast, so only the binding side needs work.

I considered pulling the binding into a field or a local at the top of each method instead. A field would hold the view hierarchy beyond the view's lifetime, which is exactly what the base accessor probably exists to avoid. A local per method would be a larger, less mechanical rewrite. It would also create a risk in the observer lambda, which runs later and should read the binding when it fires, not when it was created. Calling `getViewBinding()` inline, just without the cast, keeps the timing of every access identical and keeps the edit trivially reviewable.

On edge cases: the casts never changed behaviour when the types matched, so removing them is neutral at runtime. If the type argument given to `HomeBaseFragment` for this fragment is not `MainDrawerBinding`, the uncast calls to `drawerLayout`, `navigationView` and the rest will fail to compile. That is the point: a mismatch now surfaces in the build instead of as a `ClassCastException`. The null check on the model in the observer stays as it is, as does `Intrinsics.checkNotNull` on the university name before it goes to `HomeActivity.Companion`. The `findViewById` lookups on the header view still need their `AppCompatTextView` casts, because the header is not part of the generated binding.

Beyond this file, I should check whether the `MainDrawerBinding` import is still used, probably in the class's type arguments. If nothing else references it, it becomes unused. The other fragments that extend `HomeBaseFragment` follow the same pattern and are handled alongside, so any that still carry casts should be swept in the same pass.

A test should pin down that the dashboard behaves as before. The drawer toggle should open the drawer when it is closed and close it when it is open. The dashboard observer should set the university name in both the main text view and the drawer header, and set the applied date. A null model should leave those fields untouched. Tapping "update profile" or the logout entry should close the drawer before navigating or showing the confirmation. The header items and both dashboard buttons should still reach `onClick`. The main guarantee is that the module compiles with no casts to `MainDrawerBinding` left in this fragment.